Several places in the scene screens pass bare numbers to the spacing and divider decorations and to the LinearLayoutManager orientation, for example 0 or 1 for horizontal or vertical. InterPromptActivity also has a counter named as if it were a flag. Readers cannot tell what these mean without looking elsewhere. This should be made readable, with no change in behaviour.

In InterPromptActivity the DefaultSpaceDecoration is built with 1 as its orientation argument. Elsewhere in the scene screens, 0 and 1 are passed to DefaultSpaceDecoration, DividerItemDecoration and LinearLayoutManager. SceneAdapter even needs a comment to explain that 0 means horizontal. I'll replace each of these with the named constants: VERTICAL_LIST and HORIZONTAL_LIST on the decoration classes, and LinearLayoutManager.HORIZONTAL. Once the meaning is in the code, the comment in SceneAdapter can go. I still need to check that VERTICAL_LIST and HORIZONTAL_LIST really equal 1 and 0 in both decoration classes, so the visuals stay the same. I'll also fold the needless holder local in SceneAdapter.onCreateViewHolder into a direct return.

The loop in InterPromptActivity's loading path counts devices whose typeId matches the long starbox type string and calls getZigbeeList for each one. The result is compared against 0 to decide whether to dismiss the progress dialog and refresh right away. That variable is named isRealOrCloud, which reads like a boolean and hides that it is a count. I'm renaming it starboxCount and leaving the logic exactly as it is. There is no behaviour to test beyond the layouts looking the same as before.